The related-brands column, like the other composable columns across the app, still gets its measure policy from ColumnPolicies. The column measure-policy entry point is being consolidated into one shared helper. This screen must move over too, so it keeps building once the old entry point is retired.

In the related-brands composable, the bubble column takes its ColumnMeasurePolicy from ColumnPolicies.measurePolicy. The call passes the spacedBy(3) arrangement, Alignments.columnAlignment, the composer and the changed-flags value 6. Many other screens use the same pattern: the offline place map, address edit, search footer, UI helpers, city selector and checkout, while a lambda holder calls ColumnPolicies.columnMeasurePolicy instead. Those are moving to StateHolderFactory.rememberStateHolder, which takes the same four arguments and returns the same ColumnMeasurePolicy type. Leaving this file on ColumnPolicies would keep the old class in use and probably break the build once it goes away.

The fix is to switch the import and the single call site and leave the arguments alone. That includes the flag value 6, so the remember/changed bookkeeping stays as it is. I shouldn't touch the key-hash or materialize steps that follow. A check should confirm the bubble spacing and padding still render the same, and that no ColumnPolicies references remain anywhere.